The morning-exam "recent" screen crashes if exam data arrives before the fragment's activity setup has built the list adapter. Early-arriving data should be kept and shown once the view is ready, not cause a crash or go missing.

Right now the data callback in MorningExamRecent stores recentExams and historyExams, finishes the list refresh when listView and historyExams are non-null, and then calls mAdapter.notifyDataSetChanged() and mMorningExam.showContentViews() unconditionally. A comment there admits this relies on onActivityCreated having already built the adapter. When a response lands earlier, mAdapter is null and we crash. mMorningExam could probably also still be null at that point, so I guard both and return early. The stored fields are the holding place for the data.

To keep that data from going missing, onActivityCreated has to pick it up. When it creates the MorningExamRecentAdapter and either list is non-null, it calls resolveData(recentExams, historyExams) before attaching the adapter. I prefer this to deferring the network call, because the data is already in hand. A test should deliver data before onActivityCreated, check that nothing throws, and check that the adapter is then filled from the stored lists.